In the settings screen, picking a new step size in the step dialog redraws the whole step table from the configuration. Any toggle changes made in that table but not yet saved are lost. The step size should update only its own row so those unsaved edits survive.

Today the dialog's confirm handler computes the step size in milliseconds from minutes and seconds. It writes that value into the live configuration through guiData.getType().getStepData(conf()).setStepSize(value), then calls updateStepTable(conf()). That call rebuilds every row from the configuration, so any toggle the user flipped but has not saved goes back to its stored state. The write to the configuration is correct. The full redraw is the problem.

I keep the configuration write and drop the table-wide refresh. Instead I look up only this row's size button via findButton with guiData.getSettingsSizeId(). I set its text with stepSizeToText(isPositive, value, false) and its content description with the row's prefix string plus the spoken form from stepSizeToText(..., true), so accessibility text stays in step with the label. The existing test is renamed to say the dialog redraws its button rather than the table. It should pin that the configuration holds 150000 for 2 min 30 s and the button shows that size. Ideally it should also check that a toggle changed beforehand is not reset.